On the invite screen of the profile, a courier who wants to invite a friend has to type the friend's phone number by hand. They should be able to pick it from their contacts instead. The picked number must land only in the invite field and not in any other phone field on the profile screen.

Today InviteView's onFinishInflate sets the phone prefix on phoneField, a PhoneNumberEditView, and attaches an editor-action listener. It never offers a contact picker. PhoneNumberEditView already supports picking through setContactPickerEnabled. The catch is delivery of the result: according to the comment I'm writing, the picker's result reaches every phone field of ProfileActivity. If I only enable the picker, other phone fields could also take the number.

So I give this field its own request code with setRequestCode, and it answers only to that code. The other fields keep the default 0. SelectImageUtils uses 1000 to 1004, so I take 1100, which is clear of both. A test should open the invite page from the profile, pick a contact, and check that only the invite field is filled. It should also check that the other phone fields and the photo picks behave as before.